The search history limit is hard-coded as the number 20 in more than one place. The history query and the delete task that trims old entries each repeat it, and the voice-search request uses a bare request code of 0. The limit and the request code should each be defined in one shared place, so that changing them cannot leave callers out of step.

In BelvevoSearch, the history list is loaded with mDatabase.selectAll("20"), a string literal. The delete async task separately trims the table with mDatabase.deleteOverCount(20). These two numbers have to agree: if the trimming keeps more rows than the query shows, or fewer, the history list behaves oddly. Nothing ties them together today. Voice search also calls startActivityForResult with a literal 0, and the comment says the activity's onActivityResult passes the result on to setVoiceResultList. The activity probably matches on that same literal, so the two values can drift apart silently.

I am moving these into the existing util Constant class that the jar code already lives alongside. selectAll takes a String and deleteOverCount takes an int, so I need both a string form and an int form of the limit. Ideally I derive one from the other rather than writing 20 twice. The request code goes there as well, and the onActivityResult handler in the activity needs a look so it compares against the same constant. I am also dropping "Request code 0" from the comment so it stays accurate. Behaviour should not change. A test should check that the string and int limits stay equal, and that a voice result still reaches setVoiceResultList.